The room list adapter keeps its rooms in a field named `userRankList`, and its getter and setter are named `getUserRankList` and `setUserRankList`. The constructor parameter is `nList` and the setter parameter is `userList`. None of these names say what the adapter actually holds, which is a list of `ClientRoom` objects for the lobby's game rooms. Anyone reading the lobby activity or the adapter gets misled into thinking it deals with user rankings. The names should describe rooms, callers should read naturally, and behaviour must not change at all.

The adapter extends `BaseAdapter` and stores a `CopyOnWriteArrayList<ClientRoom>`. It also keeps a `SimpleArrayMap` called `roomPositions` that maps each room to its index, so rooms get stable IDs. The constructor and the setter both fill that map. `removeRoom` removes a room from the list and the map. `disableRoom` looks up a room with `lastIndexOf`, flags it disabled and writes it back. `getCount`, `getItem`, `isEnabled` and `getView` all read the same list, and the last three guard against null and out-of-range positions. The logic is fine. Only the vocabulary is wrong: the list is called `userRankList`, and the parameters are the generic `nList` and the wrong `userList`. That naming probably came from a copied adapter.

I will give the field, the constructor parameter and the setter parameter all the same name, `rooms`. I will rename the accessors to `getRooms` and `setRooms`. I considered `roomList`, but `rooms` matches the local collection the lobby activity already passes in, so the call site reads as `roomAdapter.setRooms(rooms)`.

Because the parameter and the field share a name, I have to be careful with shadowing. In the setter the assignment must be `this.rooms = rooms`. After that assignment the loop that rebuilds `roomPositions` can use either name, since both refer to the same list. In the constructor, the loop reads the parameter, and that parameter is the very object just stored, so the result is the same as before. Everywhere else, such as `removeRoom`, `disableRoom`, `getCount`, `getItem`, `isEnabled` and `getView`, `rooms` resolves to the field, because no local variable shadows it there.

I will leave everything else untouched. The null and bounds checks stay exactly as they are: `rooms != null && rooms.size() > position && rooms.get(position) != null`. The `new ClientRoom("")` fallback in `getView` stays. The order of `clear`, repopulate and `notifyDataSetChanged` in the setter stays. The log message in `disableRoom` stays. One existing quirk remains: `getCount` does not check for null the way the other methods do. Fixing that would be a behaviour change and belongs in a separate change. I am also not renaming `roomPositions`, which is already accurate.

Renaming public methods breaks callers. The sorting code in `ShowGamesListTabHostActivity` calls `setUserRankList`, so that call has to become `setRooms`. I still need to search the project for any other use of `setUserRankList` or `getUserRankList`, including through reflection or in other activities. Letting the compiler find them is the reliable way to do this. Nothing should depend on the private field name.

A test should confirm that behaviour is the same. After construction and after `setRooms`, `getCount` should match the list size. `getItem` should return the room at each index and null past the end. `isEnabled` should become false for a room after `disableRoom` is called on it. `removeRoom` should shrink the count. After `setRooms`, `getRooms` should return the same list instance that was passed in.